The lazy holder in ServiceLocator and the component accessor that hand out the CrashTracker are both called "app update tracker." That name suggests a different service and misleads anyone wiring or reading startup code. Both should carry a name that matches the crash tracker they provide.

ServiceLocator keeps a lazy field, appUpdateTrackerLazy, typed Lazy<CrashTracker>, which builds a CrashTracker from appComponentLazy.value. SayKitComponent exposes it as getAppUpdateTracker(), AppComponentImpl returns the lazy value, and SayKitInitializer calls install() on it during setup. The field sits next to appUpdateManagerLazy, which really is about app updates, so someone reading it could easily think the two are related. I rename the field to crashTrackerLazy and the accessor to getCrashTracker(). Adding an alias instead would leave the confusing name in place.

The field is @JvmField and public, so Java callers use the name directly. I update AppComponentImpl and the interface together, and any other use of the old names still needs a search. While I'm at it, VersionInfo's logger field actually holds its dependencies, so it becomes dependencies. Behavior stays the same, so the main check is that the build compiles and install() still runs once at init.